The patient activity screen's mutable state can't be updated in place. Its fields are read-only, so the view model can't set loading, patient, events or errors on the copy it modifies. The state must be writable like the other screens' mutable states so updates actually land.

Right now PatientActivityMutableState declares every field as val and extends BaseViewState(isLoading) as well as implementing PatientActivityState. Through BaseViewState, the loading flag lives in a separate loading var. Any modifyState lambda that tries to assign patient, loadingPatient, educationalEvents, activities or error has nothing writable to set. The other mutable states are moving to much the same shape: plain var properties, no BaseViewState parent, and isLoading overriding the state interface, as a var in all but PatientCallsMutableState, which keeps it a val. So I'll do the same here rather than keep a second, shadowing loading flag.

Dropping the superclass means that anything reading or writing `loading` on this state, or treating it as a BaseViewState, probably needs a look. PatientActivityState must declare isLoading so that override var compiles. toMutableState still returns a shallow copy, so a test should pin down that setting fields on the copy leaves the original's values unchanged. The patient, lists and PagedList stay shared between the two.